The accessor that gives the logged-in user on the application object is called `getUser_2()`. The name is unclear and says nothing about what it returns. The fragments and dialogs that call vendor, task and asset APIs all go through it to get the user. The codebase should refer to the logged-in user by a clear name, used the same way at every call site. Behaviour should not change.

In the vendor gate pass fragment, the user is read from `app.getUser_2()` in two places. One is the table request passed to `TrackAPIManager.vendorGetPass`, along with the vendor id taken from `baseActivity.getVendorGetResponse()`. The other is `Utils.downloadFile` in the download handler, which runs behind a progress dialog. Nothing about the user is computed there. The object is simply handed through. The trouble is only the accessor's name, which does not say it returns the logged-in user and is repeated across many vendor, task and asset screens.

I'm renaming it to `getCurrentUser()` rather than adding a second accessor beside the old one. Keeping both would leave two names for the same thing and invite mixed use. That means every caller has to move in the same change: the vendor history, document and review fragments, the vendor document dialog, the create task dialog, the asset route fragment, and probably more. The application class's own definition also needs a look so the renamed method returns exactly what `getUser_2()` did. A compile after the rename is the main check that no caller was missed. Beyond that, a test should confirm that `vendorGetPass` and `downloadFile` still receive the same user object as before.